The gift box progress code reads and writes its counter and total count through a mix of opaque accessors: `g()`, `a()`, `get()`, `getPosition()` and `getValue()`/`setValue()`. They all mean the same thing, but nobody reading the capping and progress math can tell that. We want one readable way to read these integer values and one to write them, used everywhere, so the logic is easier to check and maintain.

In this listener, both launch blocks read the counter with `model.getCounter().g()` and the config total with `configState.totalCount.g()`. They then cap the counter at the total, so 12 against 10 gives 10 and 7 stays 7. The name `g()` is unclear and tells the reader nothing. The surrounding code is worse: `GiftBoxViewModel`, the Kotlin helpers and `ApplyProgressCoroutine` also use `getPosition()`, `get()` and `getValue()` for the same integer. I want every read to go through `getIntValue()` (`intValue` from Kotlin) and every write through `setPosition`. I am choosing that over keeping `getPosition()` as the read name, because "position" reads oddly for a count.

The arithmetic must not change. The cap here stays `total > totalValue ? totalValue : total`. In the view model, the zero guards, the `>=` consume check and the round(total / 2) tip check keep their exact conditions. The float progress division also stays as it is, including the Infinity/NaN-before-clamp behaviour when the total is 0. `getIntValue()` probably already exists on the counter and slot types; I still need to confirm that before switching the calls over. A test should pin down that the cap and progress values are unchanged, for example counter 12 against total 10 yields 10, and counter 3 of 10 yields 0.3 progress.